When signing in with WeChat or Alipay on a device that has neither an OAID nor an IMEI, no sign-in request is sent, but the loading spinner shown at the tap stays open. The user is left stuck with nothing happening. When there is no device id to send, the spinner should close so the screen is usable again.

In the login fragment, both the Alipay and the WeChat callbacks read the IMEI through `PhoneInformation.getIMEI` and the OAID from `SharedPreferencesUtils`. They call `presenter.getLogin` with OAID first, followed by the IMEI, or OAID again if there is no IMEI. With no OAID they send the IMEI twice. When both are empty, no branch runs, so no request is sent. The progress dialog was probably opened when the user tapped the button. Its normal close likely depends on the request's response, so here nothing ever dismisses it.

The simplest fix is to add the missing final else in both callbacks, the one where neither id exists, and call `NetProgressBar.cancelProgressDialog()` there. I considered checking for a device id before showing the spinner at all. But the spinner goes up before the auth code comes back, and closing it in the branch that decides not to send keeps the logic in one place. The comment describing the id order also needs to say the dialog now closes. A test should blank the device id, run both the WeChat and the Alipay flows, and check that no loading dialog is still showing and that the server received no requests.